Two problems in the logging layer. First, when both the access token and the refresh token stored in the "AUTH" preferences have been rejected by the server, logs sent through HNLogMgr.sendLog never arrive, so exactly the warnings about an expired session go missing. The logger should recover by getting a fresh token pair with its own API key and then deliver the log. Second, when two HNMapConverter.singleMapWithNestedMap calls overlap on one converter, each caller must get its own flattened map, not the other one's. Both cases need regression tests.

In the logger, a rejected access token probably leads to a refresh attempt, and a rejected refresh token ends the flow. The queued log is then never posted. The logger holds an API key of its own, so when the refresh is refused it can ask for a new access and refresh pair, store it, and resend. I want to do this inside the token handling rather than by clearing the stored tokens and waiting for the next call. Clearing would still lose the log that triggered the failure. The retry still needs a look for one edge: if the API-key exchange is refused as well, it must stop rather than loop.

For the converter, my guess is that singleMapWithNestedMap stores the HNMapConvertCallBack in an instance field, or shares some working state between calls. The work finishes off the caller's thread, so a second call that starts before the first ends replaces that state, and both results go to the latest caller. The fix is to capture the callback, and any accumulator, per call. I prefer that over locking calls in sequence, because callers share a converter and should not wait on each other.

The tests have to run the real asynchronous paths. For the logger, the test writes "expired-access" and "expired-refresh" into the "AUTH" preferences with Context.MODE_PRIVATE. It calls sendLog with level LEVEL_WARN, the message "token expired", the type "ui_click" and an empty map. It then polls LogEndpoints.topicLogs, up to 600 times with a 100 ms sleep, idling the main looper by one second each pass. It asserts that the newest entry's field has MESSAGE_ equal to "token_expired". The stub endpoints must refuse both stored tokens and accept the API-key exchange for this to prove the fallback.

For the converter, the test starts two conversions back to back on one HNMapConverter: a nested map under "a" and a list under "c". It polls up to 200 times at 50 ms, idling the main looper, and asserts each list got exactly one result. The first caller gets {"a.b": 1} and the second gets {"c.0": 2}. This pins the dot-joined key format and the zero-based list index as well.